Our view binding classes don't agree on how they look up child views. Each one imports its own ViewBindingHelper from an unrelated package (viewbinding, y, util, binding), and the lookup method is called findChildViewById, findViewById, findView or findChildView depending on the file. We want every binding, including the donate-us screen's, to use the one standard AndroidX view binding lookup. This matters because the ad-hoc helpers are a maintenance burden and may go away.

In the donate-us binding, bind() runs a labeled missingId block. It resolves pay_fee_edit, reward_1, reward_10, reward_2, reward_5 and to_wx in that order through ViewBindingHelper.findChildViewById from the viewbinding package, and it breaks out at the first null, so the error names that id. The trouble is that this helper lives in a package of its own, and sibling bindings use other helpers with different method names. I can't be sure all of them behave the same. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which searches the given root's children for the id. This file already uses the name findChildViewById without casts, which suggests the helper here is generic, so the edit is the import plus the class name at each call. I'd rather move to the library method than merge the local helpers into one more home-grown copy.

The lookup order and the break-on-null flow stay the same, so the reported missing id still comes from the first absent view, pay_fee_edit if all are missing. I need to confirm the androidx.viewbinding dependency is on the classpath and check whether the old helper classes are still referenced after the other bindings switch. A test should inflate activity_donate_us and check that all six fields bind. It should also check that a root lacking pay_fee_edit throws an error naming that id.